The app's model and helper classes (the regularization card items, the roster group entries, the singleton and app-utility helpers) are moving from Java to Kotlin. Once they are Kotlin, the regularization adapter no longer builds, because it still calls Java-style accessor methods that Kotlin callers cannot use against Kotlin properties. The adapter needs to compile against the converted classes and behave exactly as before: the same date, times, colours, reason list and "REG_SUBMIT:" message, and the same confirmation line in the chat. This keeps the migration moving without changing anything users see.

The adapter binds each regularization group to its roster date and type. Each child shows check-in and check-out times from regularizationCardItems, and missing times are marked "TimeMissing" in pink. The child also shows the reason options, time pickers that write "HH:mm" back into the card item, and a submit button. Submit sends "REG_SUBMIT:" followed by the date, reason and both times to ChatViewActivity, then adds a confirmation message to the chat's message adapter. The logic is fine. What breaks it is how it reaches the data: getRoster_Date(), getChildObject(), getCheckIn(), setCheckIn(...), getCheckOut(), setCheckOut(...), getReasonOption() and getMessageAdapter().

Once the card and roster models become Kotlin classes with properties, those names are still the JVM getters. Kotlin source, however, has to use property syntax for a Kotlin-declared property, so each call site becomes a compile error. The same thing happens elsewhere in the migration. ChatViewActivity reads isInitialIntroduction, BOT_URL and logos as properties. CommentViewActivity's onCallback now takes List instead of MutableList because the callback interface changed. So this file is one of many that have to be brought in line, and it only needs mechanical changes.

I could add explicit getX/setX functions to the converted models so old callers keep working. That would undo the point of converting them, and callers would have two ways to do the same thing. Property access is the idiomatic choice and matches what the other call sites are getting. For the setters I assign to cardItem.checkIn and cardItem.checkOut directly. The formatted string can stay wrapped in its parentheses, since an assignment from a parenthesized expression compiles the same. The chat adapter becomes messageAdapter on ChatViewActivity. That probably means ChatViewActivity now exposes it as a property rather than through a getter function, so I still need to confirm its declaration and visibility there.

Nullability needs attention because Kotlin types are now explicit where Java left them open. If checkIn is declared String?, the expression expandedList.checkIn.equals("TimeMissing") still compiles through Kotlin's nullable equals extension and simply returns false for null. The safe-call reads on cardItem keep their current null handling, and reasonOption stays typed JSONArray? on the local. The direct assignments inside the picker callbacks already sit behind a cardItem != null check, which smart-casts. I still have to confirm that checkIn and checkOut are var in the converted class, or the assignments won't compile, and that roster_Date and childObject keep exactly those names, underscore and case included. Every condition and string keeps its current shape, so what is displayed and sent does not change.

Alongside this, every other Kotlin caller of these models and helpers needs the same treatment. MySingleton's introduction flag, AppUtils' bot URL, GridOptionDrawables' logos and the comment callback are already in flight. Any Java code that remains can still call the generated getters, so it needs no edits.

A test should pin down behaviour that should not move. Binding a group shows the roster date and regularization type. A child whose card has "TimeMissing" shows the pink colour, and a real time shows dark grey. Picking 21:05 stores "21:05" in the card item and shows it in the view. Submitting produces "REG_SUBMIT:<date>,<reason>,<in>,<out>" and adds "Regularization request submitted for <date>" to the chat. Beyond that, a clean build against the converted models is the main check.